The date/time picker dialog always offers the same fixed span of years. For fields such as a birthday, callers need to limit the year wheel to a range they choose, so that users cannot scroll to or pick years that make no sense for that field. Callers who use a time-selected listener should be able to pass a minimum and maximum year along with the initial calendar. Existing callers should keep the current default range.

Right now the private constructor that builds the columns hard-codes the year wheel with `yearPicker.setMinValue(MIN_YEAR)` and `setMaxValue(MAX_YEAR)`. `setCalendar` also clamps the incoming year against those same two constants. So every caller gets an identical span, and no public constructor lets anyone narrow it. A birthday field would offer far-future years, for example.

I plan to add a private constructor that takes minYear and maxYear and does the column setup. The existing private constructor (context, format, calendar) will delegate to it with MIN_YEAR and MAX_YEAR, so current behaviour does not change. A new public constructor will take a TimeSelectedListener, a Calendar and the two bounds, mirroring the existing listener-plus-calendar overload. If a caller passes the bounds in the wrong order, I would rather not end up with an empty or inverted range, so I will set the picker to `Math.min` and `Math.max` of the two. In `setCalendar` I will clamp the year to `yearPicker.getMinValue()` and `getMaxValue()` rather than the constants. That way an initial calendar outside the allowed range, such as today's date for a birthday capped at an earlier year, lands on the nearest allowed year rather than on a value the wheel cannot show. Reading the bounds back from the picker keeps one source of truth and needs no new fields.

The month and day handling is unaffected, since `updateDayRange` still runs after the year is set. A test should construct the dialog with a narrow range and a calendar outside it. It should confirm that the selected year is clamped to the nearest bound and that the wheel's min and max match, including when the bounds are passed in reverse order.